The energy screen tests check only that views exist or have VISIBLE set. They never check that a user can actually see them. A screen could hide its content behind an action bar or a collapsed parent and still pass. The menu test should assert that its main content is really visible below the screen's head bar.

Today the menu test builds EnergyMenuActivity. It then checks the loading dialog and its text, and later the download and the opening of the ledger. Nothing checks that the menu's own content, such as ll_chaobiaofuhe, is on screen. A view whose own visibility flag is VISIBLE can still sit under a parent that is gone, or under an action bar drawn above the activity's head bar. I want one shared check in EnergyTestSupport, used the same way across the energy activity tests. It should take the activity and a view id and assert that the view is shown below the screen's head bar, with no action bar above that head bar. That way each test states what the user would see, not just a flag.

In the menu test I call the check right after setup, before the loading dialog is inspected. It has to describe the screen underneath, not the dialog. The helper probably compares the view's global visible rect against the head bar's rect and looks for any AppCompat action bar. I still need to look at how each layout names its head bar. The other activity tests get the same call for their key views.